While the player keeps running along the ground, the running sound cuts out and restarts every time the face/animation state is refreshed, which causes audible stutter. The run sound should play on without interruption as long as the player stays running on the ground. Separately, the transition timer registered after each state change should fire only once instead of piling up.

Right now setPlayerFace unconditionally stops sound 2 and sound 7 before deciding what to replay. Sound 7 is probably the run loop, so every call during a continuous run stops it and replays it, and the player hears a cut. I'll skip stopping sound 7 only when the player is touching ground, game.isTimeRunning() is true, and mAction is RUN_RIGHT or RUN_LEFT. In every other case it's still stopped as before. The rest of the method still has to avoid starting a second copy of the loop when it's already playing, and I need to check that. Jumping, landing, pausing and switching to STANDING must all still silence it.

The TimerHandler registered with animateTransition(mActionLast, mAction) is never removed, so handlers accumulate across calls. I'll unregister pTimerHandler at the start of onTimePassed. Tests should confirm that the run sound continues across repeated calls while running, stops on leaving the ground or when time stops, and that the callback runs once per state change.